The messages overview and message details screens cannot be opened: their view models and everything beneath them are not available from the app's dependency container, so creating them fails at runtime. Wire them up so both screens open. The overview should list messages for the current class or child, optionally focused on a given message. The details screen should load a single message, mark it as read once shown, and let the user sign it when a signature is requested. This matters because messages are a core parent and teacher feature and are unusable until this works.

Right now `appModule` registers many screens and use cases, ending with the email/password, feed and deep-link view models, but it has nothing for messages. There is no binding for `MessagesRepository`, for the messages use cases (`GetMessagesUseCase`, `GetMessageUseCase`, `MarkMessageAsReadUseCase`, `SignMessageUseCase` and the rest), or for `SaveSignatureUseCase`, `FileHelper`, `MessagesViewModel` or `MessageDetailsViewModel`. Because the view models are resolved through Koin, asking for one of them throws before the screen can show anything.

I'll bind the repository as a `single` of type `MessagesRepository` so callers depend on the interface. `RealMessagesRepository` caches through its local source and falls back to the remote one, so one shared instance keeps that behaviour consistent. I'll build `MessagesLocalDataSource` and `MessagesRemoteDataSource` inline from `get()` rather than giving them their own bindings, since nothing else should reach them directly. The use cases stay `factory`, because they hold no state. The ones shown here take the messages repository and `SettingsRepository`, so `get(), get()` resolves by type. `SaveSignatureUseCase` takes a single dependency. `FileHelper` needs a context, so it is a `single` built from `androidContext()`.

Both view models take a runtime parameter and then injected dependencies, which matches the existing `FeedViewModel` pattern. `MessageDetailsViewModel` takes a `MessageDetailsData` followed by the get-message, mark-read, sign and save-signature use cases. `MessagesViewModel` takes a nullable `MessageItemParams` followed by thirteen injected arguments. Koin resolves those by type, so each argument has to map to exactly one binding. I still need to check that `SettingsRepository`, `GetActiveRoleUseCase`, `GetSchoolProhibitedPropertiesByIdUseCase` and the other types that `MessagesViewModel` imports are already registered elsewhere. I also need to check how a null `MessageItemParams` passes through `parametersOf`, since the overview can open without a focused message. If any of those types is missing, creation will still fail, just one level deeper. `SaveSignatureUseCase` probably relies on `FileHelper`, which is why `FileHelper` is added alongside it.

A test should verify the module graph, for example with Koin's module check, supplying the parameters for both view models, and using a null `MessageItemParams` for the overview. That confirms every constructor argument resolves. Beyond that, a check on `MessageDetailsViewModel` with fake use cases should pin down three behaviours. An unread message is marked read and a reload event is posted. A failed load shows the server error dialog. Signing saves the signature before calling sign, and reloads only when both steps succeed.